Several call sites still pass bare magic numbers or string literals where named values exist, such as a divider orientation of 1, a hard-coded "serviceControl" item id, and raw API levels. This makes the intent unclear and risks drift if the underlying values change. The wanted outcome is for each such site to refer to the named value directly.

In this activity the recycler view's divider is built with DividerItemDecoration(this, 1), and the permission toggle uses the literal "serviceControl" with a comment saying it matches STATE_ITEM_ID. Both are duplicated knowledge. The literal is kept in line with the id only by that comment, so if STATE_ITEM_ID changes, getPositionById quietly stops finding the item and the enable state no longer follows the permissions. I use STATE_ITEM_ID itself and shorten the comment. For the divider, the orientation constants HORIZONTAL_LIST and VERTICAL_LIST in the Kotlin DividerItemDecoration companion are private. I make them public so that Java can write DividerItemDecoration.VERTICAL_LIST. Because they are const val, they should compile to static fields, and no @JvmField is needed.

The same cleanup covers the SDK checks in ActivityPin and ActivityWorkMode, which switch from 23 and 29 to VERSION_CODES.M and Q. Behavior should not change anywhere. A test only needs to confirm that the service control item still enables and disables as accessibility changes, and that the list still shows vertical dividers.